When the pending ad isn't ready, it gets loaded to show on arrival. If that load then fails, the retry follows whatever placement chain was stored last, not the chain currently being served. The fallback after a failure should walk the current chain.

In this branch, isAdReady reports the pending ad isn't ready for pendingConfig.ellu and delay. The code then calls loadAd with show-after-load set, but it leaves firstPlacement, firstConfig, secondPlacement, secondConfig, thirdPlacement and thirdConfig untouched. Those fields probably still describe an earlier request. The retry after a load failure probably reads them, so it can fall back to placements that don't belong to this request. I want to store the current chain in those fields just before loadAd, the same way walters stores it. That way the failure path needs no change and the chain has a single owner. Passing the chain through loadAd instead would change its signature and every other caller.

I still need to check that the failure handler really reads these fields and that the ready path here doesn't depend on the old values. A test should load a new slot after a different one and force a load failure. The retry should then go to currentSecondPlacement with currentSecondConfig, not to leftovers from the earlier chain.